The message-meta pub/sub handler no longer compiles because the parsed meta-update response exposes its fields under different names than the handler reads. Because of that, GC_SELECTED and GC_SKIPPED updates pushed from the server are not applied to local messages. The handler needs to build again and apply these updates as before.

In the MESSAGE_META_UPDATE branch, the handler parses the payload with PubSubPayloadParser.parseMessageMeta. It then reads response.metaJson to look for the GC_SELECTED and GC_SKIPPED keys, and passes response.messageId to chatManager.updateMessageMeta. The parsed response type probably names these properties meta and id now, so those reads no longer resolve. The fix is to read response.meta and response.id instead. I could add alias properties on the response type, but that keeps two names for the same data. Matching the handler to the current names is smaller and clearer.

The rest of the handler's behaviour stays as it is. Only the two keys are acted on, and each key present triggers its own update and callback. Other meta keys produce no broadcast. I still need to check that meta has the same JSON-object type as before, so that has and get work unchanged. I also need to check for any other callers that use the old names. A test should feed a payload with both keys and assert two updateMessageMeta calls with the correct id and values. It should also check that a payload with only an unrelated key triggers nothing.